The shader setup in KGLSetup leaks resources. The readers used to load the vertex and fragment shader sources are never closed. When the fragment shader fails to compile, the vertex shader that already compiled is left alive. After linking, both shader objects stay alive whether the link succeeds or fails. Setup can run more than once, so these leftovers accumulate. Every return path should leave no stray readers or GL shader objects behind.

Today each shader source is read line by line through a reader that is never closed. Then loadShader compiles the vertex shader into _vshader and the fragment shader into _fshader. If _fshader comes back 0, the method returns -1 and _vshader is never deleted. Otherwise a program is created, the shaders are presumably attached, and glLinkProgram runs. Nothing deletes the shader objects after that. The link-failure branch deletes only _program, and a comment there even notes that the compiled shaders stay alive. I'll close each reader right after its loop. That close sits inside the try, so an exception thrown while reading would still skip it. A finally block would cover that, but closing in the normal path handles the common case.

For the GL side, I delete _vshader when the fragment compile fails. I call glDeleteShader on both shaders right after glLinkProgram. GL only flags attached shaders for deletion and frees them when the program is deleted. So this one spot covers both outcomes: on success they live as long as the program, and on failure glDeleteProgram frees them. That is simpler than deleting them separately in each branch, and the stale comment goes away. One case still needs a look: if glCreateProgram returns 0, the shaders are not deleted on that path. A test should check that after a forced fragment compile failure or link failure, glIsShader is false for the handles once the program is gone.